The home shell has several gaps. When a tab is opened with its own screen already chosen, for example from a link, the bottom bar highlights the wrong tab or the shell falls back to the first tab, because the opened tab no longer matches the plain one. A route to the Exclusives list is not carried into the tab. The settings button has no accessible label, so screen readers and UI tests cannot find it. Users with more than one artist or producer persona have no way to switch persona from the top bar. All four should work.

Today HomeScreen builds the list of bottom tabs from state.tabs, dropping Insights when the member cannot access streaming analytics. It then picks the selected tab with `state.selectedTab.takeIf { it in tabs } ?: tabs.first()`. That membership test uses whole-object equality. When a route arrives, the route handler dispatches TabChangedEvent with `tab.copy(workflow = workflow)`, so the selected tab carries a workflow the plain tabs do not. The `in` check then fails and the shell silently falls back to the first tab. The BottomNavigationItem highlight has the same flaw: `tab == selected` is true only for the fallback first tab as soon as a workflow is attached. So the cause is comparing the whole tab, workflow included, where only the tab's identity, its `tab` route, should count.

The fix is to match on `tab.tab` in both places. selectedTab keeps its workflow, so `selected.workflow` still goes to LocalDestinationProvider for rendering. Only identity and highlighting compare routes. I could instead strip the workflow before comparing, or keep a separate "selected route" in the view model. But the data is already on the tab, and a one-line route comparison touches nothing beyond this composable.

The route mapping in the same block handles InsightsArgs and WalletArgs, each turning their optional args into a workflow. Every other route falls to `else -> null`. An ExclusivesArgs route therefore arrives as a bare tab. The router has already chosen the exclusives list, so handing the tab no workflow just defers to the tab's own router, which would only send it back to the same place. I map ExclusivesArgs straight to `ExclusivesScreenArgs()` and leave a short comment saying why. This depends on the selection fix above: without it, a tab with a workflow would lose its highlight.

The settings IconButton has `contentDescription = null`. I give it `stringResource(R.string.settings_title)`, which serves accessibility and lets a test find the button by its content description, "Settings".

For the persona switch, the state already exposes `shouldShowPersonaPicker`. I make the persona name Text clickable only when that flag is set, and a remembered boolean opens a Dialog. Inside, a private composable gets a PersonaPickerViewModel through homeViewModel. It runs PersonaPickerDismissCollector in a LaunchedEffect with the dismiss callback, the uri handler and the context, and renders PersonaPickerContent inside a LazyColumn on a Surface. PersonaPickerContent reads the view model's current state directly rather than the collected `state`. So I read `state.isLoading` in the composable, which both hides the list while loading and makes the LazyColumn recompose when the state changes. I add a comment explaining that read, because it otherwise looks unused. The item content that PersonaPickerContent passes to `items` has to be typed as a composable LazyItemScope lambda for this call to compile, and that needs a change in that file. With one persona, the flag is off and the name stays plain text, which is what I want.

Tests should sign in as the demo artist and check that all five tabs exist with Home selected. After clicking Exclusives, its list content should appear, Exclusives should report selected and Home should not. That pins down the route-based highlight. A logout test that finds the settings button by the "Settings" content description covers the new label. A test that follows a link to a tab with a workflow would be worth adding, to show the right tab stays highlighted rather than falling back to the first.